Sharing a trailing stop-limit order, grid order profit or feed comment from React Native breaks when the JSON passed in is unparsable or decodes to nothing. The request can crash, and the sharing flag stays set so later shares are blocked. Such requests should be dropped cleanly.

In NativeShare, each share method decodes its JSON inside a try/catch. For the trailing stop-limit order, only the catch clears mSharing and returns. Empty input or a literal null probably decodes to null without throwing, so order stays null and the code goes on with it. The grid-profit and feed-comment paths are worse: their catch blocks are empty, so any parse failure leaves a null that is dereferenced right away (gridOrderProfit.market, and likely the feedComment fields). That is probably a NullPointerException, and mSharing is never reset, which blocks every later share.

Putting the reset only in the catch misses the null-without-exception case. So I leave each catch empty and, after the try, check the decoded object for null, clear mSharing and return. One check covers both failure modes in all three methods. I also update the doc comment to say empty JSON is dropped too. Tests should send malformed, empty and "null" payloads to each method, and then check that no crash happens, that mSharing ends up false, and that a valid share right after still goes through.